The web view plugin's Android code is hard to read and maintain. It is full of raw numbers whose meaning you have to look up: layout sizes written as -1 and -2, API levels written as 8 and 9, and a visibility written as 0. The shared layout parameters are named s_pLayoutParam1 through 5, which says nothing about what each one does. Some local variables use the member-field "m" prefix, and there are dead locals left over.

Clean this up so intent is obvious at the call site. Layout, sizing and version-check behaviour must not change.

The plugin builds its whole view hierarchy in code. It keeps five static layout parameter objects, four FrameLayout.LayoutParams and one LinearLayout.LayoutParams, and creates them lazily inside runOnUiThread. Each is built from bare integers: -1 means match parent and -2 means wrap content, with an optional Gravity. They are called s_pLayoutParam1 through s_pLayoutParam5. Many addView calls refer to one of them by number, so a reader has to scroll back to the initialisation to know whether a view fills its parent or wraps and centres. The same -1/-2 pattern appears in many local LayoutParams and in SetMargins. The class annotation is @TargetApi(8), the WebViewClient choice tests SDK_INT >= 9, and an animation listener is given a visibility of 0.

The cause is literal values with no names. I'll replace each literal with the framework constant it stands for: MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and View.VISIBLE for 0. These have exactly the same values, so behaviour is unchanged by construction. I'll rename the statics after their shape rather than where they are used, because they are reused across several sites. The new names are s_pFillParam, s_pFillNoGravityParam, s_pWrapCenterParam, s_pFillCenterParam and s_pRowParam. I'll keep the existing s_p prefix so the renames don't also change the file's naming convention.

I could fold the statics into fresh LayoutParams at every call site, or drop the lazy initialisation. That would change allocation and sharing behaviour, and it is more than this task asks for. Keeping the shared instances and only renaming them is the minimal, reviewable step. Sharing one LayoutParams across several views is already the case today, and I'm not altering it.

Local names need care. mProgressLabelView, mSubmenu_f, mInfoFrameLayout and mHomeFrameLayout are locals wearing the member prefix, which invites confusion with real fields like mProgressImageViewLayout. They become progressLabelView, subMenuFrame, infoFrameLayout and homeFrameLayout. I must make sure each rename covers every use within its method, for example the setScaleX/setScaleY calls inside the HONEYCOMB branch and the final addView calls at the end of the submenu builder. There is also an unused int nVersion, and three Dialog objects in dialogShow, dialogShow_BillingRetry and onReceivedErrorWebview that are created and never used, since the AlertDialog.Builder does the work. Constructing a Dialog has no visible effect unless shown, so removing them is safe behaviourally. If the Dialog import becomes unused I should check it, though other code in the class may still need it.

This sweep has companions in sibling classes. CcfPushNotification and CCF_RuntimePermission compare against VERSION_CODES.O, M and KITKAT_WATCH instead of 26, 23 and 20. ValueLabel uses Color.WHITE. The SharedPreferences calls use Context.MODE_PRIVATE. GlobalMenuViewPlugin drops two unused resource lookups. In all of these the values are identical, so only readability changes.

There is little logic to test, but a quick check should pin down that nothing moved. Initialise the plugin and verify the progress overlay still fills the screen with the loading image and label centred. Verify the submenu frame is centred and wraps its content, and that its divider rows span the width. The fade-in animation should end with the view visible. On a pre-Gingerbread path, if one is still reachable, the 2.2 client should still be chosen. A compile plus a visual comparison on one device is probably enough.